The terms section component shows a title and its content, but the title cannot be tapped. Screens that let a terms section expand or collapse have no way to react when the user taps its heading. Callers should be able to opt in to that, while other sections keep behaving as they do now.

TermsView is a Column with a Text title, which takes title, skeleton, color and style, followed by the caller's content. The title has no modifier, so nothing happens when it is tapped. The callers that need an expandable section probably track expanded state themselves and only need a tap event. I'll add an optional parameter, onExpandOrCollapseClick, that defaults to null. I prefer that to a Boolean plus a callback, and to having the component own the expand state, because the caller already owns its content.

When the callback is non-null, the title gets Modifier.clickable with it. When it is null, the plain Modifier is kept, so existing callers see no ripple and no click semantics. The callback still fires while skeleton is true. I need to check whether callers want that. The callers that pass the callback still need wiring. A test should check that a tap on the title calls the callback, and that without the callback the title has no click action.